The body metric download step is modelled as a stream that can emit many values or none. It really produces one result per run, and it should report that as a single success or a single error. As written, a delete or save that finishes without emitting makes the sync yield nothing. This step should match the other sync steps, which are moving to one-result semantics.

Right now `BodyMetricDownloader` is a raw `Observable.OnSubscribe`. Its `call` takes `downloadMetrics()`, which returns `api.loadBodyMetrics()` as an `Observable<BodyMetricResponse>`, flatMaps it through `BodyMetricResponseMapper`, and casts the argument to `Subscriber`. Inside the mapper, `Observable.zip` combines the delete, the save and `syncResult`. The comment there says that if either of the first two finishes without emitting, no result comes out. That silent "nothing happened" is the problem: callers can't tell it apart from a hang. The sibling sync classes (achievement definitions and instances, activity force-insert, deleted activities) are being converted to `Single.OnSubscribe` with `SingleSubscriber`, so I'll do the same here.

I could keep `Observable` and convert at the edge, but mixing types across the sync classes is worse. So `downloadMetrics` returns `Single`, the cast becomes `SingleSubscriber`, and the mapper uses `Single.zip`. This depends on `BodyMetricRepository.loadBodyMetrics`, `BodyMetricDataMapper.saveAll` and `syncResult` being `Single`-typed. The delete is still passed as `DeleteBodyMetricByName(...).toObservable()`, and it still needs a look to confirm it fits `Single.zip`. A test should check that a `SingleSubscriber` gets exactly one success after download, delete and save, and that a load failure reaches `onError`.